The test classes AboutUsTest, LoginTest and SettingsTest each carry their own identical private helpers. One reads the current navigation destination, and one finds a view inside the fragment that is on screen. Any fix or change to these helpers has to be made three times and can drift between copies. The tests should share a single version of them.

Each of these Robolectric test classes defines a private `destination(MainActivity)` and a private `view(MainActivity, int)`. The first reads `TestSupport.nav(activity).getCurrentDestination().getId()`. The second looks up the `NavHostFragment` at `R.id.nav_host_fragment`, takes the primary navigation fragment from its child fragment manager, and calls `findViewById` on its root. It returns null when that root view does not exist yet, which `waitFor` conditions rely on. `TestSupport` already holds `nav`, and that is exactly what `destination` builds on, so the sensible home for both helpers is `TestSupport` as public static methods. A base test class would also work, but it is heavier than these utilities need, since the tests already lean on `TestSupport`.

I move the bodies across unchanged, including the null check on the root, so the behaviour stays the same. In each test I drop the private copies and the now-unused `NavHostFragment` import, and add static imports for `TestSupport.destination` and `TestSupport.view` so the call sites read as before. `TestSupport` needs `android.view.View` imported. Any other test with its own copy of these helpers probably needs the same treatment, which still needs a look. The existing tests passing unchanged is the check that nothing shifted.